The request handlers in the commodity information view model report every outcome through the success state of the loading dialog. When the server returns a non-zero retcode, or when the network call fails, the dialog status is still built as a "success" with a false flag and an error message. Anything observing the status then has to dig into that flag to tell a failure apart, and a real failure is easy to mistake for a success. Failures should surface as failed task states carrying the error message. The success case should still say "请求成功".

Six request methods in this view model all follow the same pattern. On WorkResult.Success they check return_info?.vapply_retcode == 0. On a match they set loadingDialogStatus to TaskUiModel.success(isSuccess = true, succMsg = "请求成功") and then call the caller's isSuccess(true) callback. Otherwise they call TaskUiModel.success(isSuccess = false, errMsg = …). On WorkResult.Failure they build a "success" as well, with the message "网络错误：" followed by the error. The existing comment admits this is deliberate, so that every outcome ends the in-flight state the same way. It still means the state type no longer says whether the request worked.

The fix is to keep the success constructor for real successes and use TaskUiModel.failed for both failure paths. Other projects code probably expects failed to take a throwable rather than a bare string. That is likely why the message gets wrapped in InteractiveException from cn.taldevan.rma.netManage.base, which this file now has to import. I prefer this to keeping the boolean-flag form, because the observer can then branch on the state kind and does not have to inspect a flag and two optional message fields. For success I pass just the message, TaskUiModel.success("请求成功"). I still need to confirm that TaskUiModel actually offers that single-argument overload and a failed(Throwable)-style factory in its current form. If the old isSuccess/succMsg/errMsg signature goes away, every other caller in the project has to move over too.

The message text must not change. The business-error message still joins errcode and vapply_retdesc with nothing in between, so a missing part still prints as "null". The network-error message keeps its "网络错误：" prefix. The retcode comparison also stays exactly as written: a missing return_info compares as null and lands in the failure branch, which now produces a failed state instead of a false success. The order is kept too. The status is set first and the isSuccess callback runs after it, which the comment on the first method relies on.

Whoever observes loadingDialogStatus needs a look next. That is probably the fragment or activity showing the loading dialog, or a shared helper in BaseViewModel. If it currently reads isSuccess and errMsg from a success state, it has to handle the failed state instead, take the exception's message for display, and still dismiss the dialog. If it does not, the dialog could stay open or the error text could go missing. This is the main risk of giving up the "same way for every outcome" behaviour.

I am changing all six methods together so they stay consistent. The comments on the later methods already say "Same retcode and message rules as requestErmsMiddelGoodsReq". I trim the first method's comment so it no longer claims failures go through success.

A test should cover each branch: retcode 0 gives a success state with "请求成功" and the callback gets true. A non-zero retcode gives a failed state whose exception message is the concatenated errcode and retdesc, and the callback gets false. A null return_info also gives failed. A WorkResult.Failure gives failed with the "网络错误：" prefix. In every case the callback should fire only after the status value has been set.